The request classes in the core request package extend and override networking types whose names are short and unclear (o, h, s, t). Code is hard to read, and no reader can tell what is being overridden. Closet-page requests and their siblings should be written against the HTTP library's readable, documented request, listener and header API, with behaviour unchanged.

Right now ClosetPageRequest extends a class named o. It takes listener types t<String> and s. It overrides h(), which returns a map holding only an Authorization header with the token from owner.repository.getLoginResult() when the user is logged in, and otherwise falls back to super.h(). From the constructor shape and the behaviour, o is probably Volley's StringRequest, h() is getHeaders(), and t and s are Response.Listener and Response.ErrorListener. So I am switching the imports and the names to those, not wrapping the short names in adapters.

getHeaders() in Volley declares AuthFailureError, so the override and the super call have to carry that throws clause. The logged-in and logged-out paths stay the same. The sibling classes need the same treatment: AdvertisementRequest, ProductRequest, AuthorizedRequest, AddProductToCartRequest, LoginRequest, FeedbackRequest and RegisterRequest, with m() becoming getParams() where it appears. A test should check that the header map holds just the token when logged in and equals the superclass headers when logged out.